The Robolectric job tests leave state behind between tests. Each test class tears down the launched activities with its own copy of the same loop. Relaunching does not destroy the previous activities. Cached home tabs survive into the next test. Later tests should start from a clean, process-like state so they do not depend on earlier ones.

Right now every test class (DownloadJobTest, StartJobsTest, ShareJobTest, CommentJobTest and the rest, plus AcctFlows) loops over Launcher.started in its @After and calls pause().stop().destroy() on each ActivityController, then clears the list. Launcher.launch only clears started, so activities from an earlier launch inside the same test are never destroyed. The app's FragmentCache singleton also keeps home tabs built against an old activity. A fresh process would have none of that.

I'll put a single closeAll on Launcher that destroys each controller and clears started. It also nulls FragmentCache.instance. Then launch and every @After call it, and the unused Activity and ActivityController imports can go from the tests. A controller may already be paused, stopped or destroyed, for example after a back press finished it. Robolectric probably throws a RuntimeException then, so I'll catch that per controller and keep going. DownloadJobTest's extra cleanup of the game record still runs afterwards. A test should check that a second launch in one test gets fresh home tabs, not cached ones.